The package purchase list shows wrong things once its rows are reused while scrolling. A row whose package code has no icon keeps the icon of an earlier package. Dividers turned on for the first or last row stay on other rows. With only one package, the bottom divider never shows. The struck-through original price also loses its other text paint settings and looks different from the rest of the row. In one layout, the "grab now" label goes on a different button from the one that handles the tap. Every row should look right whatever row it reuses.

In BuyAdapter's getView, each branch fills a reused holder but only sets some of its state. The icon chains in both branches cover "t01", "t02" and "t03" and have no final else. Any other packCode leaves image1 or image2 showing whatever the reused row last held. The dividers have the same problem. view_top, view_down_long, view_down_short and view_up_short are only changed for position 0 or the last position and, apart from view_up_short in the first branch, are never reset. Because the code uses else-if, a list with one item runs only the top branch and never gets the long bottom divider. The original price calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces the paint's flags instead of adding one, so any flags it already had are cleared. In the first branch, the "now grab" text is set on bt_buy, while the click listener in that branch is attached to bt_now_buy.

I could fix recycling by refusing convertView, but that throws away the holder pattern. Resetting every view the adapter touches is cheaper and fits the rest of the code. For the icons, I add an else that clears the drawable with setImageDrawable(null). For the dividers, I first put all four back to their layout defaults: top GONE, long bottom GONE, both short dividers VISIBLE. Then I apply the first-row and last-row rules as two separate ifs, so one item gets both. For the strike-through, I OR the flag into getFlags(). The label goes on bt_now_buy, the button the branch wires up.

There are edge cases. On a reused row the paint already has the strike-through bit, and OR-ing it again changes nothing. The reset also sets view_up_short VISIBLE, which the first branch already does, so that overlap is harmless. The last-row rule still makes both short dividers INVISIBLE, as before. The other adapters in the project have the same reuse problem and are being fixed the same way: OrderTrackAdapter restores line1, and NonpayListAdapter resets its button bar and status listener.

A test should build this adapter with a few packages, including one whose code is outside t01 to t03. It should pass a reused view into another position and check that the icon is cleared and the dividers match the new position. It should also check that a single-item list shows both view_top and view_down_long, and that the original price paint keeps its prior flags plus strike-through.